The dialog methods in CameraActivity have names that don't match what they open. showMoreOptionsDialog opens the flash dialog, showGridOptionsDialog opens the colour effect dialog, showCameraOptionsDialog opens the shooting mode dialog, showFlashOptionsDialog opens focus mode, and showSceneOptionsDialog opens the guide dialog. Anyone reading the click listeners gets misled about which button does what. The names should say which dialog each method opens, and behaviour should stay exactly the same.

Each of these CameraActivity methods already has a comment saying what it really shows. The flash dialog trims its items to two unless allowExtraOption is set. The colour effect, shooting mode, focus mode and guide dialogs each call showListDialog with their title, item array and listener. The problem is only the method names. showFlashOptionsDialog opening the focus dialog is the worst case, and the comment in CameraEClickListener repeats the mistake. I'll rename each method to match its comment: showFlashModeDialog, showColorEffectDialog, showModeDialog, showFocusModeDialog and showGuideModeDialog. I could add correctly named wrappers and leave the old names in place, but that keeps the misleading names around. Every caller is inside the project, so a straight rename is cleaner.

The method bodies, resource IDs and listeners stay exactly as they are, so behaviour does not change. The callers have to be updated. ShutterClickListener calls the mode dialog and CameraEClickListener calls focus. CameraFClickListener calls guide, ColorEffectClickListener calls colour effect, and CameraFlashListener calls flash in both of its branches. The stale comments in the E and F listeners should be corrected too. I still need to check for other callers, such as reflection or XML onClick references. Beyond a successful compile, a test should confirm that each button opens the dialog with the expected title resource.